The phone number parser used at login does not build against the real libraries. It reads a parsed number's country code and national number through the unclear fields `b` and `d`, trims digits with a `StringUtils.takeLast` helper, and types its `client` as `IntentSenderCallback`. It should use the phone number library's public accessors, standard Kotlin string trimming and AndroidX's activity-result launcher, while returning exactly the same country code and number pairs as today.

Today a valid parsed number gives "+" followed by the country code, plus the national number as a string. When the country code is 91 and that string is longer than 10 characters, only its last 10 are kept. If parsing does not give a valid number, the code gathers the input's digits. When there are at least 10 of them, it returns "+91" with the last 10. The logic is sound. What is wrong is the names it reaches for: `phoneNumber.b` and `phoneNumber.d` are unclear members, and `StringUtils.takeLast` is not a helper I can rely on. I'll switch to `getCountryCode()` and `getNationalNumber()`, and use Kotlin's own `StringsKt.takeLast`. That way nothing new has to be written, and the trimming is the one the standard library already provides.

The trap is argument order. The old helper took the count first. The static Kotlin extension takes the string as receiver first and the count second, so both call sites must become `takeLast(str, 10)`. The bounds stay as they are: strictly greater than 10 in the valid path, at least 10 in the fallback. Retyping `client` as `androidx.activity.result.ActivityResultLauncher` probably means whatever assigns or launches it has to provide a launcher, and that still needs a look. Tests should pin down four cases: a +91 number whose national part exceeds 10 digits is cut to its last 10, a non-91 valid number is left untouched, a formatted invalid input with 10 or more digits yields "+91" and its last 10, and an input with fewer than 10 digits does not take the "+91" fallback.